Presenters subscribe to Rx sources through helper calls whose argument names differ from place to place and say nothing about the kind of source. A Completable's callback is called "next" even though it emits no value. Callers should name the source kind and use RxJava's own callback names, so each call reads correctly and the same way everywhere.

In this presenter, both flows go through addSubscription with subscription, next and error. The first flow chains setNumber and then setCountryCode with andThen. That is a completion with no value, yet its callback is called next. The second flow zips getNumber with getCountryCode into a Single that yields one pair, and that callback is also next. Other presenters name the same call differently: observable and onNext in one, successAction and errorAction in the base presenter's extension overloads. Nothing in the call says which Rx type is involved.

I am moving to per-type argument names. The onCodeSent flow passes its source as completable with onComplete. The return flow passes it as single with onSuccess. Both use onError. I am not routing every source through one generic stream parameter, because that hides whether a value, a completion or a stream is expected. Since BasePresenter's overloads and the other presenters change in step, this file only needs the renames. Its logic and its comments on ordering stay as they are.

Tests should pin down three things. The success screen appears only after both setters complete. A missing country code reaches errorHandler and not the view. returnSuccess receives the zipped number and country code.